The RxJava code in BootGuard refers to its types by short, unclear names: `rx.i_2`, `rx.c_2`, `rx.schedulers.d_2`. This makes the delayed stop of the diagnosis hard to read and maintain. It should use the standard RxJava names, matching the rest of the codebase.

BootGuard ends the diagnosis after `autoStopTimeout` seconds. It builds a timer with `rx.c_2.b0(autoStopTimeout, TimeUnit.SECONDS)`, moves it with `.U(rx.schedulers.d_2.a())`, observes on `SchedulerProvider.callbackScheduler()`, and subscribes an anonymous `i_2<Long>`. The class names `c_2`, `d_2` and `i_2` say nothing about what they are. The other files being updated map `c_2` and `d_2` to `rx.Observable` and `rx.schedulers.Schedulers`. That is the target here too: the import becomes `rx.Subscriber` and the qualified references become `rx.Observable` and `rx.schedulers.Schedulers`.

I rename only the types and keep the method calls (`b0`, `U`, `B`, `Q`, `a`) as they are, because those are what the library in use actually exposes. Renaming them would be a separate, riskier step. The `onNext` override and the rest of the subscriber body stay untouched. A build check and a test should confirm that the stop still fires after the configured delay, on the callback scheduler. Other files that still reference the old short names probably need the same treatment, which is worth checking.